The checkout tests cover only the happy path, where a stored card, a default address and three tiles lead through the place-order sheet to the upload screen once the summary stops saying "Calculating". Nothing checks what happens when the customer confirms before the tax for the shipping address is known. In that case the app should show the "taxation calculating" dialog and not move on to the upload. That behaviour matters because it keeps an order from going ahead without its tax, and right now a regression there would go unnoticed. A test for this case is wanted.

The existing test, confirmedWithACardAnAddressAndThreeTilesTheOrderGoesOnToTheUpload, does all of its setup inline. It adds three camera photos and selects them in the picker. It stores an Illinois "IL" ShippingAddress and a Stripe card through a throwaway ReviewOrderActivity, then sets up a real ReviewOrderActivity and clicks review_order_checkout. After that it waits for the "place_order" sheet's summary to stop containing "Calculating", clicks confirm_order_button and expects OrderUploadActivity next.

To cover confirming before the tax arrives, I need the same sheet in a state where the tax is still pending. The tax service in the test setup probably answers with no tax for a state it doesn't recognise, so an address in a made-up state ("Nowhere", "ZZ") should leave the order "still to be calculated" for good. I'll confirm that against the fake server before relying on it. That is easier to get right than racing a real response with timing tricks.

I'll pull the shared setup into a private helper that takes the state name and code and returns the sheet view, and keep the zip and other address fields as they are. The existing test keeps its wait and Ui.next check. The new test waits until the POST to /v1/avatax/taxByAddress has been received, so the answer has at least been requested before the click rather than the click landing before any request. Then it clicks confirm. It asserts that the dialog's alertTitle matches review_order_screen_taxation_calculating_dialog_title, read from the sheet's context instead of hard-coded text. It also asserts that no activity was started, by calling getNextStartedActivity on the shadow of RuntimeEnvironment.getApplication(), which means importing RuntimeEnvironment.

One thing to watch is that the dialog() helper must find the dialog the sheet shows. The alertTitle id comes from androidx.appcompat, so it has to be an AppCompat AlertDialog. Another is that earlier started activities, such as the picker or the review screen, could be queued on the application shadow and make the null check fail for the wrong reason. I still need to check how they were launched. Even so, the test should pin down both halves: the waiting dialog appears, and the upload never starts.